The binder plumbing for the credentials service is hard to read. The server-side base class and the client proxy use meaningless parameter names such as n, parcel, parcel2 and n2. They carry redundant casts and compare against a bare 16777215 literal. The client proxy class is named SearchViewModel, which says nothing about what it is. I want this code renamed and cleaned up so it reads as ordinary binder code, with no change in behaviour.

Today StubBase attaches itself as the local interface for its descriptor. Its onTransact sends codes above 16777215 to Binder's own handling. For every other code it enforces the interface token before delegating to onTransactInternal. The logic is fine, but the names and casts hide it. The casts are the (IInterface)(Object)this in the constructor and the (IBinder)this in asBinder. StubBase already extends Binder and implements IInterface, so both casts are pointless. I will rename the parameters to descriptor, code, data, reply and flags, matching the Binder.onTransact signature. I will also replace the literal with LAST_CALL_TRANSACTION, which Binder exposes through IBinder and which has the value 0x00FFFFFF. I am using the named constant rather than just adding a comment about the number, so the comparison explains itself.

The same naming pass applies to RemoteProxy, so the request and reply parcels read as data and reply there too. SearchViewModel gets the name CredentialsServiceProxy, and that touches CredentialsClient.createServiceInterface and the test's instanceof check. The behaviour to protect is that strict greater-than comparison and the fact that the token is enforced before any argument is read. The existing test still has to show that createServiceInterface returns null for a null binder. It must also show that the result wraps the given binder and hands it back from asBinder.